The guest pickup-point delivery screen builds its selected-pickup-point row through a Kotlin DSL block that calls id, pickupPoint and listener. The model used for that row offers no way to set the pickup point or listener, and its id and holder-creation methods do not return the model's own type. The block therefore cannot set up the row. The model needs chainable setters so the screen can build its rows again.

Right now SelectedPickupPointModel2 overrides id(long), and that returns the base EpoxyModel type. Its createNewHolder() takes no parameter and returns a bare EpoxyHolder. Its class comment says outright that it adds no setters. The controller's `selectedPickupPoint { id(...); pickupPoint(...); listener(...) }` block needs setters on the concrete type, and it needs id to return that type. The holder factory also has to take the ViewParent argument so that it overrides the base model's createNewHolder.

I'll make id return SelectedPickupPointModel2. I'll add pickupPoint and listener setters that call onMutation() before writing the field, matching the ordering rule other models follow, so changing a model after it has been added is still caught. createNewHolder will take the ViewParent and return a SelectedPickupPointModel.Holder. The Kotlin builder extension and the import aliases in the controller come alongside this, and DeliveryPickupPointEpoxyModel gets the same kind of setters. A test should build the row through the DSL and check that equals and hashCode still treat the listener by presence and the point by equals. It should also check that setting a field after the model is added triggers the mutation validation.